The shell resolves resource ids by name (the welcome screen's logo and loading images, the progress bar, its text views) through its own helper, while the pwrdsdk_base library already provides the same lookups in ResourceHelper. Having two ways to turn a name into an id means two places that can disagree and two to maintain. The shell should use the SDK's lookups everywhere, keeping its own helper only for decoding screen images. The welcome view's MD5 routine should also be reachable from tests in the same package, so download checks can be exercised directly.

Today GameWelcomeView calls ResourceUtil for two different jobs. ResourceUtil.getDrawableId finds the ids of "gamelogo", "gamelogo1" and the loading image named by loading_image_name, and ResourceUtil.getId finds "progressBar". ResourceUtil.readBitMap then decodes those drawables at GameContext.WIDTH by GameContext.HEIGHT. GameProgressBar does the same kind of by-name lookup in initText for "reCursVer", "resUpVer", "tipText" and "progressText". The by-name part duplicates what com.tortatix.pwrdsdk_base.resource.ResourceHelper already offers, and the test harness already calls ResourceHelper.getString for the app id, game key and similar values. So the shell and its tests use two different name resolvers.

I am narrowing ResourceUtil to image decoding only. It keeps readBitMap, which opens the raw resource, decodes at RGB_565, and scales to the requested size unless width or height is 0 or less, or decoding fails. Every name lookup moves to ResourceHelper.getDrawableId and ResourceHelper.getId with the same arguments as before: the view's context, or GameContext.CONTEXT for the activity's views. I could have made ResourceUtil forward its lookups to ResourceHelper. That would keep the call sites untouched, but it would leave two names for one job, so I am updating the callers instead. The import of ResourceUtil stays in GameWelcomeView because readBitMap is still used there. GameProgressBar only did lookups, so its import switches entirely.

The fadeInTask field initializers are the subtle case. loading1 and loading2 are resolved when the anonymous Runnable is created, which happens during view construction. ResourceHelper.getDrawableId has to accept getContext() at that point just as the old helper did. I also need to check what ResourceHelper returns for a missing name. If it returns 0, readBitMap's openRawResource will throw rather than return null. That is probably the same as today, but it is worth checking against the SDK. The rest of the project still needs a search for other callers of the old lookup methods, since they no longer exist on ResourceUtil.

Separately, fileMd5 goes from private static to package-private static. Its body does not change. The point is to let a test in the same package check the digest of a downloaded file directly, without driving the whole update flow to reach it.

A test should confirm that the welcome view, started through the Robolectric harness, finds "gamelogo" and "progressBar" through ResourceHelper, and that gameProgressBar.initText fills in all four text views without a null. It should also compare fileMd5 on a small temporary file against a known MD5 value, and check that a file it cannot open gives whatever fileMd5's catch branch returns, rather than an exception escaping.